Several item and charge-handling classes cram whole method bodies, and even a multi-statement if/else, onto a single line. This includes the electric item manager's setRawCharge, getCharge and canUse. The result is hard to read, awkward to diff and inconsistent with the multi-line methods next to them. Reformat these one-liners to the usual one-statement-per-line style without changing behaviour.

In ElectricItemManager, setRawCharge puts the `charge > 0` branch and its `stack.set` call on one line with the opening of the else. getCharge and canUse are written as single-line overrides with the annotation inline. They sit beside methods like use that are already laid out over several lines. The same compressed form appears in ItemGradualInt, GatewayElectricItemManager, BaseElectricItem, the battery classes and ItemReactorPlating. I'll expand each into the standard form: annotation on its own line, signature, then one statement per line, with a blank line between methods.

This is purely a layout change. The logic has to stay token-for-token identical. setRawCharge still stores the charge only when it is strictly positive and otherwise removes the component. getCharge still returns 0 for stacks whose item is not an IElectricItem. canUse still compares with `>=`. No new tests are needed. The existing behaviour, and any tests covering charge storage and usage, should pass unchanged, and a compile check should confirm it still builds.